The order details screen asks the session twice whether the "promoCodeSupport" feature is enabled during setup: once to show or hide the coupon row, and once to decide whether to auto-apply the best coupon. Both decisions should come from one read of the flag so they cannot disagree and the setup reads cleanly.

Right now the setup calls mSessionUtility.isOrgFeatureEnabled("promoCodeSupport") in two places. The first sets binding.rlCoupons to VISIBLE or GONE. The second, after showOrder(), decides whether to call applyBestCoupon when the item is a BookEntity with a non-null bookId. The string literal is duplicated. If the answer could change between the two calls, the coupon row could be hidden while a coupon is still applied, or the reverse. Whether that can really happen depends on how the session utility stores flags, which I'd still need to check.

My plan is to read the flag once into a local value just before the visibility line and use that value in both places. Behaviour stays the same whenever the flag is stable. I'm not moving this into a field or a helper, because it is only used within this setup. A test should cover both states. With the flag on and a course that has a bookId, the row should be visible and the coupon applied. With the flag off, the row should be gone and no coupon applied.